FaqActivity builds its FAQ requests with a raw numeric resource id instead of a named string resource. That id breaks silently whenever resources are regenerated and the number shifts. It also hides which endpoint is meant. The requests should point at the FAQ URL resource by name.

FaqActivity builds a RequestConfig in two places, the initial load and the paging/refresh path, and both pass the literal 2131099887 as the URL resource id. That number is whatever the resource compiler assigned at one moment. Adding or removing any string can move it, and then the FAQ list would quietly fetch some other URL. The same pattern appears across the app: ChatActivity, DiscountActivity, MainActivity, the adapters and the Qcoin screens all hard-code ids. I'm switching every one of them to its R constant, and here that constant is R.string.url_Faq.

I still need to confirm that url_Faq exists in the string resources and that it really is the entry 2131099887 resolved to. Otherwise the FAQ screen changes endpoint. Nothing else in the two call sites moves: the params, the FaqParser and the FaqAppendCallback behaviour stay as they are. A test should check that both requests resolve to the FAQ URL string.